In the clan loading code, the loop over a clan's incourse entries names its variable `quests`. Each key there is actually a player name that also serves as a course key, so the name misleads readers. It should be renamed to say what the value is, with no change in behaviour.

When a clan loads, QuestClanManager walks the keys under "Clan.<id>.incourse". For each key it stores the string value in the `incourse` map and calls CourseManager.loadCourse with that key. The comment says each incourse key is also loaded as a player course. Elsewhere courses are keyed by player name (ClanQuestAPI puts IncourseData under player.getName()), so the key is a player, and the value is probably the quest. Calling the loop variable `quests` suggests the opposite and invites someone to pass it where a quest name is expected.

I'll rename it to `player` and touch nothing else. The config paths, the per-key try/catch and the empty-map behaviour for a clan with no incourse section all stay the same. This is part of a broader sweep of unclear local names such as `values`, `lala`, `typelishmap` and `playeris`. No new test is needed beyond checking that clan loading still fills `incourse` and loads each player's course.